When a rest-planning calculation fails, the loaded card's rest data stays cached. Every later run, including one after the screen is recreated, takes the cached path and reports success with no result. A failed calculation should be retried, and its error should show again.

In PlanningCalculation, the first run parses the card, processes it and stores it with SessionState.setRestData(rest). It clears the old result with setRestResult(null) and then calculates inside a try. The catch sets resultCode to 2 and an internal-exception message. Other codes such as -1000 and -2000 come out of the calculation itself. The rest data stays stored in every case, so the next run sees cached data. It takes the "already calculated" branch, which sets resultCode to 0. The error disappears, and the result is still null. The cleanest fix is to drop the cached data after the try/catch whenever resultCode is not 0. Moving setRestData into the success path would be another option, but the calculation probably reads the stored data, so I keep the store where it is and undo it afterwards.

CardLoadTask has the same branch structure and needs the same reset after its error messages are set. The converter tasks parse the card outside their try, so a file that fails to parse throws before any handler runs. I move the parsing inside the try so it fails like a calculation that throws. A test should check that a failing run followed by a second run calculates again and reports the same nonzero code and message. It should also check that a successful second run still uses the cache.